Several integration test classes that share the common application test context each build their own qualified candidate and campaign bank account. They copy the same long setup: a PessoaCandidato with party 13, cargo 6, the SP UE, the qualification address and partial delivery, then a ContaBancaria at bank 001 of type ELEITORAL with OUTROS_RECURSOS. Only the name, documents, candidate number and account numbers differ. This copying makes the tests hard to read and easy to let drift apart. The tests should keep their own distinct data but share one way of doing the common preparation.

In this test class, candidatoComConta creates a PessoaCandidato named "CARLOS DOS EVENTOS" with CPF 86421357946, CNPJ 24680246000110, voter title 990011222046 and number 1332. It takes the address and partial delivery from static helpers on QualificacaoPrestadorTest, inserts the candidate and reloads it as a Prestador. It then loops over the banks to find code "001" and opens an ELEITORAL account with agency 7777-1, account 88888-5, opened on 16/08/2022. LancamentosTest and DetalhesDespesaTest repeat this almost line for line. One reaches into another test class for the address, and only the identifying data changes from one test to the next.

The common base, ContextoAplicacaoTeste, is the right home for this. Every one of these classes already extends it, and it already holds the shared database for the whole run. I am adding protected static helpers to it: an endereco() builder, a candidate-qualification helper that takes name, CPF, CNPJ, title, number and address and returns the reloaded Prestador, and an account opener that takes the prestador, bank code, agency, DVs, account number and opening date and returns the ContaBancaria. I considered letting these tests keep calling QualificacaoPrestadorTest's helpers, or putting a separate utility class alongside them. I turned both down. The first keeps one test class coupled to another. The second adds a type when the base class is already the shared point. The per-class data stays in each test, because the database is shared across the run and CPFs, titles and account numbers must not collide. The base-class Javadoc should say so.

In this file the returned account is ignored, since the receipts simply land in the candidate's only account. LancamentosTest and DetalhesDespesaTest assign it to their static conta field, so the opener has to return the inserted ContaBancaria. After the change, Banco and TipoContaBancariaEnum are no longer used here, so I drop those imports. ContaBancaria and DateUtils stay imported, and I should check whether any other imports become unused, such as PessoaCandidato, ConfiguradorEleicao, TipoFonteOrigemEnum or AplicacaoContaBancaria. The helper must also keep "endereco.fax" added as a confirmation, and keep the same party, cargo and UE, or insertion could fail validation.

No new test is needed. The existing event-commercialization tests should pass unchanged, which shows the helper produces an equivalent qualified candidate with a usable campaign account.